The start test checks that the category grid fills with the right number of subcategories, but nothing confirms that a tile actually shows its title. A tile can therefore lay out with its caption empty, hidden, or pushed past the tile's edges, for example clipped by the image, and the test still passes. After the first start I want the test to prove that the first laid-out tile shows a non-empty title that sits fully within the tile's bounds.

Right now the first-start part of the test compares the adapter count of R.id.gridview with db.getSubCategories("57").size() and checks that AppRun.describe(main) contains "Restaurants". Both are data-level checks. They would pass even if the grid never measured its children or the grid_text label had zero height or overflowed. The point is to check rendered geometry, so I need real child views. GridView creates children only after layout, and the first child can exist before it has a height. I'll poll with waitFor and an AppRun.Condition until getChildCount() > 0 and the first child's height is greater than 0. This should be the same polling pattern the test already relies on, so it probably needs no new helper.

After that I take the first tile as a ViewGroup, find R.id.grid_text, and assert that it isShown() and has non-empty text. For placement, getDrawingRect gives the label's own rect, and offsetDescendantRectToMyCoords converts it into tile coordinates. That handles any nesting inside the tile, which comparing getTop/getLeft would not. The rect must have positive height and sit inside Rect(0,0,width,height). A zero-height rect would otherwise count as "contained", hence the extra height check. The failure message prints the rect and the tile size, so a failure is easy to diagnose. I'm putting this in a static helper so other tests with the same grid can reuse it.